The test level screen never leaves the level. When the last life is lost, either to a bomb or by falling off the bottom, only the game-over sound plays and the frame returns. Clearing a level that is not the final one saves the stars and then returns without moving on. The player ends up stuck on a frozen screen. Losing should show the game-over screen and clearing should show the level-up screen, as the main game screen does. The squirrel's jump speeds and gravity should also scale with screen height there, and re-entering the screen should not pile up sprite batches.

Right now `render` has three exits that only return. The first is the bomb overlap branch: once `life` drops below 1, it plays `AssetsHelper.gameover` when sound is enabled and returns. The second is the level-complete branch: when `platformY < -heightLimit`, it calls `setStarForLevel()`, and if `levelNum < Settings.totalLevels` it simply returns. The third is the off-screen fall branch: with `life == 1` it plays the sound and returns. No screen change happens in any of them, so the next frame runs the same logic again. The comments even describe this as "returns early" and "even when the next screen is not set here".

I'll follow the pattern already used in the main game screen: call `game.setScreen(...)` right before each `return`. Both game-over paths get `new GameOver(game, scoreMax, score)`, and the non-final level-complete path gets `new LevelupScreen(game, scoreMax, score)`. I could set a state flag and switch screens somewhere central, but this screen has no such mechanism. Matching the main screen keeps the two consistent. The comments need rewriting to say which screen is set. The `else` branch for the last level stays as it is. The main game screen closes its batch with `batch.end()` before returning early, so I still need to check whether these new early returns skip a `batch.end()` in this render method.

Two smaller fixes go in the constructor. First, `defaultSpeed`, `bostSpeed`, `gravity` and `doubleBost` are probably not given resolution-scaled values for this screen, so I set them through `AssetsHelper.convertHeight` with 270, 410, 700 and 800. That is the same way `Mspeed` already goes through `convertWidth`. Second, the constructor replaces `batch` with a fresh `SpriteBatch` each time, which leaks the old one. I dispose it first, as the main game screen does. I need to confirm that `batch` can never be null when this constructor runs, because otherwise `dispose()` would throw.

Tests should check four things. A bomb hit that takes `life` below 1 ends on a `GameOver` screen. Scrolling past `heightLimit` with `levelNum < Settings.totalLevels` stores the stars and then lands on `LevelupScreen`. Falling with one life left ends on `GameOver` and does not decrement further. After construction, the four motion values equal their converted heights.